The friend-request list adapter does not compile, and that blocks the build. The special-ID image load calls a method that Glide's request builder does not offer. The accept action's socket emit passes a bare lambda as its callback, and the compiler cannot type it. Both need to compile, and accepting a request should still remove the row once the server replies.

When a user has a special ID, onBindViewHolder hides the text ID, shows the image ID, and loads the image through Glide. It chains an unclear method, D0, with DrawableIds.special_id before into(). That method is not part of Glide's public builder. The intent is clearly to show that drawable while the remote image loads, so placeholder() is the right call. Other adapters in the project load the special-ID image the same way, so they need the same fix.

The accept path builds a JSONObject and calls App.socket.emit("requestAccept", object, args -> removeItemOnUiThread(position, args)). The socket.io client's emit takes Object varargs. A lambda has no functional target there, so it does not compile. Casting it to io.socket.client.Ack makes it a typed acknowledgement, which the client treats as the ack callback. That keeps the existing behaviour of removing the row at that position when the server answers, so I need the Ack import. A test should check two things. Accepting a request emits "requestAccept" and removes the row only after the ack arrives. A user with a special ID shows the placeholder drawable until the image loads.